The widget's trail view calls the progress bar helper in a way that no longer matches how the helper is now called, so it breaks. Now that the widget loads the explorer's real score, streak and active trail, the trail completion bar has to keep drawing correctly.

Right now `WidgetContent` calls `WidgetComponents.drawProgressBar(data.trailCompletionPercent)` as an ordinary composable call with only the fraction. The helper is now called with the composer and a changed-flags int passed explicitly, the same way the level view's call is being updated. So this call needs `currentComposer` and `0`, plus the `currentComposer` import. I could wrap the helper in a small `@Composable` adapter instead. But every widget view calls it directly, so matching the explicit form keeps the call sites consistent and adds no extra layer. Passing `0` as the flags gives the helper no stability hints, which is fine for a single bar.

The fraction handling stays as it is. `trailCompletionPercent` goes to the bar unscaled, and the label below multiplies it by 100. The bar truncates the fraction to a whole percent and draws no fill at zero or below, so 0.009f shows an empty bar. A test should pin down a trail view where 0.5f draws a fill, 0f draws none, and the label still reads the fraction times 100.